The sign-out code compares server response codes against bare literals -8 and -11. Other screens check the same codes the same way, so their meaning is unclear to readers. I want them named and shared, so every caller treats them the same and reads plainly.

In SignInRepositoryImpl the sign-out flow emits a failure with NetworkException whenever responseCode is not 0, -8 or -11. Only a comment says that -8 and -11 also count as a completed sign-out. AccountPresenter and SuperPassPresenter branch on the same two literals. Nothing ties these checks together, and nothing explains what the numbers mean.

I'm naming them INCORRECT_SUBSCRIBER_ID and SUBSCRIBER_ID_NOT_FOUND in com.cysania.alrarel2.mvp.commons. That package already holds codes like TOKEN_EXPIRED_CODE and INSUFFICIENT_FUNDS_ERROR, so the new names belong there rather than in a repository-private object. The constants need to keep the same Int values, -8 and -11. If they do, the comparison stays the same and the flow behaves exactly as before: 0 and the two named codes fall through as success, and anything else emits failure. In the presenters the `when` branches work unchanged as long as the values stay -8 and -11, since Kotlin `when` accepts any expression as a branch condition, not only compile-time constants. A test should check that responses with -8 and -11 do not emit a failure, and that some other nonzero code still does.